The splash screen can crash or misbehave when the ad/config request comes back in an unexpected shape. A successful reply with no body, or one with no new_app_package field, leads to a null dereference. An empty reply should be handled like a failed one: show the status message and the reload button. Separately, if the user leaves the splash screen before the reply arrives, the late reply can still open the next screen. A reply that comes after the user has left should open nothing.

Right now onCreate builds a local Call<AdModel> from service.getAd("13") and enqueues it. In onResponse, a 2xx status is the only check. After that it calls response.body().getNewAppPackage().equals(""), so a null body or a null package field throws. The success path can start FreshActivity or continue onward and then finish the splash. Nothing ties the request to the activity's lifetime, so if the user backs out or the activity is destroyed, the callback still fires on the main thread and can start a new screen.

For the crash, I widen the success condition to also require a non-null body. A 2xx reply with an empty body then falls into the existing else branch, which shows response.message() and the reload button. That fits because the user can retry. I also guard getNewAppPackage() against null before comparing it, so a missing field means "no redirect" rather than a crash. I keep the redirect check as it is otherwise. The other getters on the success path probably need the same scrutiny later, but I'm not changing them here.

For the lifetime issue, I promote the call to a field and cancel it in onDestroy. Retrofit then routes the reply to onFailure instead of onResponse. The onFailure handler still needs a look, because it probably touches views. The reload path likely re-runs the request, and that call must overwrite the field so the latest call is the one cancelled. If onDestroy can run before the field is assigned, the cancel could hit null, which is also worth checking. Tests should cover a 200 reply with an empty body showing the reload UI, and a null new_app_package proceeding without a crash. They should also check that destroying the activity before the reply starts no activity.